When the same email address appears more than once in a text, only its first occurrence gets linked. Later copies stay plain text, and their spans pile onto the first spot. Every occurrence should become its own clickable mailto link at the right position.

In EmailLinkifier, each match from the matcher m is checked against asciiPattern, and then its span position comes from text.indexOf(matched). That always finds the first place the string occurs, not the place the matcher just found. So a repeated address, or an address that also shows up earlier inside a longer string, gets its MailtoSpan attached to the wrong range. The second branch has the same flaw with matched2: it searches the whole text for a piece that m2 found inside the first match.

The matchers already know where each match is, so I use them directly. In the first branch start becomes m.start(). In the nested branch m2 probably runs over m's matched text, so its offset needs shifting by m's position, which gives m.start() + m2.start(). I still need to confirm that m2 really is built on that substring. In both branches end stays start plus the match length. A test should link a text holding the same address twice and check that there are two spans with distinct, correct ranges. It should also cover a nested match whose text occurs earlier in the input.